Robolectric tests that log a user in leave that login behind after they finish. Store lives on across tests in the same class loader, so a later test can start already logged in and pass or fail depending on run order. Each test should start logged out.

Right now the tearDown in VipCenterTest, AccountBuyTest and AccountManagerTest only stops the backend. TvHost saves a login through Store.saveLoginInfo, but nothing clears it afterward. Store outlives a single test within the same class loader, so the next test probably inherits loginBean and userBean. I'll add a logOut on TvHost that does what MyFragment does when logging out: null both beans and save. Each tearDown calls it before backend.stop(). I'm not resetting Store wholesale, because this keeps the test path the same as the app's real logout. Afterward I still need to check whether other test classes use TvHost and need the same cleanup.

While I'm in VipCenterTest, payTheOrder is only used inside the class, so it can be private. The assertFalse and Dialog imports are unused and can go. To confirm the fix, a test that runs after a login test should find Store with no login info.